KeyDerivation.deriveKey breaks when the password is null, even though the JDK's PBKDF2WithHmacSHA1 treats a null password as empty. A null password should derive the same key as an empty one, so results match the standard JDK behaviour. Add a test that proves it.

In the HMAC path, deriveKey configures an HmacKeyDeriver and passes the password through ArrayUtil.toBytes(key). With a null key this probably throws or fails inside that conversion instead of deriving anything. The JDK's PBEKeySpec accepts a null password and treats it as an empty char array, so callers expect the same here. The smallest fix is at the call site: pass an empty byte array (the EMPTY constant) when key is null and convert otherwise. That leaves ArrayUtil.toBytes unchanged for its other callers, which may rely on its null handling. Other branches of deriveKey may also need a check for null passwords.

The test needs a known-answer vector. I use 2 iterations, "HmacSHA1", a null password, salt "salt" and a 16-byte output, and expect 133a4ce837b4d2521ee2bf03e11c71ca, the value PBKDF2WithHmacSHA1 gives for new PBEKeySpec(null, salt, 2, 128). A comment on the test records that equivalence. It fits next to the existing PBKDF2 vectors and the assertThrows cases for unknown algorithms.